Service and web addresses are hardcoded as string literals across the app, in services, activities, views and settings. Some point at different hosts for the same endpoint. I want every endpoint defined in one shared place, so changing a host or path is a single edit.

Right now UpdateInfoView builds its update link from an inline literal when the act_updateinfo view is clicked, then appends "&city=" with the URL-encoded urlname from the model. Other classes do the same with their own literals: the city search and geolocate services, the map marker loaders, the settings feedback and share links, and the JSON data URLs in UpdateService. Two classes even hit different hosts for the geolocate endpoint. That split is the real cost. I'll put every base URL as a constant on one configuration class, Conf, in the common package, and reference it everywhere, including MORE_INFO_UPDATE here.

Each constant has to keep the exact prefix the callers expect. The update URL must still end in its query marker so "&city=" appends correctly. JSON_GEO_DATA must also carry the "&jv=9" parameter that UpdateService no longer appends. Conf still needs a look to confirm those suffixes match. A test should check that the assembled update URL starts with MORE_INFO_UPDATE and carries the encoded city. For geolocate, the test should pin down which single host wins.